The to-do and shopping adapter listeners use a callback called openCategory, but it opens nothing. It reports a tapped suggestion or a ticked shopping item. The name misleads anyone reading or implementing these screens, so the callbacks should be named for what they report. The to-do list screen also has small redundancies worth tidying, and behaviour must not change.

In ToDoListAdapter, tapping a suggestion takes it off the list and then calls listener.openCategory. SuggestedToDoList handles that by storing the item, and MyToDoList ignores it. ShoppingAdapter's tick reuses the same name to report a changed checked state. No category is opened anywhere, so I'm renaming the callbacks to match what they carry: onSuggestionChosen for the to-do adapter and onItemsTicked for the shopping adapter. Keeping a single generic name across both interfaces would hide that they mean different things.

Every implementer has to follow the rename, or it won't compile. That means MyToDoList's empty override, SuggestedToDoList, and MyShoppingList. I should search for any other openCategory implementers or callers. While I'm in MyToDoList, I'll drop the temporary s when parsing the week after the "/". I'll also drop the redundant cast of sortContainer to ViewGroup, since a LinearLayout already is one. A test should pin that tapping a suggestion still removes it and reports it once, and that ticking a shopping item still flips checked and reports it.